The colour row in the drink editor, CupColorPicker, still gets its colours from a helper whose name says nothing about cup colours. The row should instead use the app's cup colour store: the recently used colours, newest first, saved in preferences, so the row and the full colour chooser agree. Each cup circle should be drawn into the item layout's colour-circle image. Picking a different colour should store it on the drink being edited and redraw the cup, so the editor shows the chosen colour right away.

Today CupColorPicker calls HandshakeHelper.getInstance() in several places. In the constructor it takes the first colour, unless in edit mode. In onSizeChanged it reads the count, checks whether the selected colour is among the first min(columns, colors) entries, adds it if not, and inflates one cup item per shown entry. What that helper holds is unclear. ColorPickerFragment already works with CupColors: it takes its palette from there and calls setSelectedColor, which is just addColor. So the row and the dialog should share CupColors. Its getColors lazily loads the recent list from preferences, falls back to the first eight palette colours, and is never empty, so get(0) in the constructor cannot fail. Its addColor moves a colour to the front once, trims the list to MAX_RECENT and saves it.

I am swapping every call site to CupColors.getInstance() rather than caching the list in a field. getColors returns the same live list each time after the first load, so repeated calls are cheap. They also see the reordering that addColor does mid-method. One consequence I keep on purpose, and the existing comment states it: colors is read before addColor, so the loop still shows the earlier count. The newly added colour now sits at index 0, and the former last shown entry drops off the row. The comparison unboxes the Integer, so == compares values, not references.

Two other details go with this. The item's circle image is looked up as R.id.color_circle_image instead of R.id.image, because the inflated item layout names it that way. ColorPickerFragment already uses R.id.image_bullet for the selection mark on those same items. On a real change, the picker now calls act.setColor(selectedColor) before act.refreshViews(). CupActivity's refreshViews redraws cupImage with the activity's colour field, so the new colour has to be stored first or the redraw shows the old one. The cast to CupActivity stays as it is.

A test should pin down a few things. With empty preferences the initial selection is 0xFF0076FF. A selected colour outside the shown entries ends up first in getColors and is persisted. Each item's circle drawable gets its colour. Choosing a different colour updates CupActivity's colour and redraws the cup, while choosing the same colour fires nothing.